The blacklist screen no longer builds. It imports `ChatRequestManager` and `ListCallback` from packages where they no longer live. It overrides `onCache` and `onSuccess`, which the list callback does not define. It calls RecyclerView, layout-manager and adapter members by short, unclear names such as `i`, `l`, `a2`, `Y`, `g` and `m`, which are not the RecyclerView API. Other screens that use the same list callback and RecyclerView setup have the same breakage.

The screen should compile again against the current project types, with readable calls, and behave as before. That behaviour is: paged loading when scrolling stops at the bottom, appending each page, and removing an entry on long-press.

Today `MyBlackListActivity` sets up a `MyLinearLayoutManager` and adds a `SpaceItemDecoration` and a scroll listener. When the list goes idle and the last visible position reaches the final item, it loads the next blacklist page. Each non-empty page is appended and `page` is incremented. A long-press opens a dialog. Confirming it calls `ChatRequestManager.setBlacklisted(uid, false)`, drops the row and dismisses the dialog. The logic is sound. What breaks the build is the set of names it uses. The calls `recyclerView.i(...)`, `recyclerView.l(...)`, `layoutManager.a2()`, `layoutManager.Y()`, `adapter.g()`, `adapter.m(position)` and the `RecyclerView.a0` parameter type are unclear names. They do not resolve against `android.support.v7.widget.RecyclerView`.

I map each one from how it is used. The first takes an item decoration, so it is `addItemDecoration`. The second takes an `OnScrollListener`, so it is `addOnScrollListener`. The last-visible and count calls become `findLastVisibleItemPosition` and `getItemCount`. The full refresh after `addAll` is `notifyDataSetChanged`, and the single-row drop is `notifyItemRemoved`. The holder type in the click listener is `RecyclerView.ViewHolder`, which matches the new `DelegateAdapter.ItemTypeAdapter.ItemClickListener` signature. The dialog builder should be created with `build()` rather than `create()`. I still want to confirm that on the builder class this screen uses.

The imports also point to old locations. `ChatRequestManager` now sits under the `user` package and `ListCallback` under `net.request`. That callback defines `onBackgroundResult` and `onResult`. The same callback has been implemented under three different names across screens: `onCache`/`onSuccess` here, `onAsyncResponse`/`onResponse` in `InviteFriendsActivity`, and `onListResponse`/`onAsyncListResponse` in `DynamicFragment`. Renaming each screen to the shared names is the fix. Adding aliases in the callback would keep the inconsistency alive. `InviteFriendsActivity` and `DynamicFragment` need the same renames, including `setChangeDuration` on the item animator there.

Behaviour must not drift, so I keep every branch as it is. The idle check still compares `lastVisibleItem >= totalItemCount - 1`. An empty page still shows the "no more data" toast, leaves `page` unchanged and returns, so the next scroll asks for the same page again. The remove path still reads the uid from `blackList.get(position)` before removing the row, then notifies the single removal. `onBackgroundResult` stays empty, and the long-click handler keeps its existing return value. The failure callback should stay as it is.

A test should first pin that the screen compiles against the new callback and adapter types. Then it should check the following. An idle scroll at the last item triggers `loadBlackList`, while an idle scroll elsewhere does not. A non-empty `onResult` appends the items and advances `page` by one. An empty result keeps `page` the same. Confirming the remove dialog calls `setBlacklisted` with `false` for that row's uid and shrinks the list by one.